The length checks in the L3VPN search form refer to their error message keys by bare constant names. The form inherits constants both from its own L3VPN constants interface and, through its parent form chain, probably from a VPN-level constants interface with the same names. That makes it unclear which key each error uses, and it may not compile. Each over-length field on the search form should report the L3VPN message key for that field, with no dependence on which interface a name happens to resolve through. The validation rules themselves must stay the same.

Today the search form's validate method checks the same fields as L3VPNForm.validate, in the same order: ServiceId, CustomerId, Customer, ContactPerson, ServiceName, Name, the three dates, QoSProfile_PE, QoSProfile_CE, State, Type, VPNTopologyType and Comments. A field that is not null and whose getBytes() length is more than 200 gets an ActionMessage built from a constant such as SERVICEID____STRINGLENGTHERROR or COMMENTS____STRINGLENGTHERROR. Those constants are written as simple names. The class implements L3VPNConstants and also extends L3VPNForm, which extends VPNForm.

The problem is how those simple names resolve. L3VPNForm also implements L3VPNConstants, so inheriting the same field twice along that path is harmless. VPNForm, however, probably carries its own constants interface, and it likely declares fields with the same names for the shared fields like ServiceId, Customer and the dates. When two different interfaces in the hierarchy declare a field with one name, a simple-name reference is ambiguous. At best the reader can't tell which message key applies, and more likely the compiler rejects it. I still need to confirm what VPNForm and its constants actually declare, but the fix does not depend on that.

I will qualify every reference as L3VPNConstants.NAME. Removing the implements clause isn't really an option: L3VPNForm already implements the interface, so the constants would still arrive by inheritance, and other code may rely on the form being typed as L3VPNConstants. Renaming constants would ripple into resource bundles and every other form. A static import would bring its own clashes with the inherited fields. Qualifying is local, explicit and changes no behaviour. It also keeps the search form textually parallel to L3VPNForm, which matters because a comment in the search form asks that any field added to L3VPNForm.validate get its check there as well.

The same fix is needed wherever this pattern appears. L3VPNForm's validate needs the identical qualification. Sh_L3VPNForm and Sh_L3VPNFormSearch use Sh_L3VPNConstants in the same bare way, so they get qualified with that interface. There are probably other generated forms in the project with the same inheritance shape, and they need a look too. I am not touching any check in the gaps of the search form, such as whatever sits between Type and VPNTopologyType or before Comments, unless it references a constant the same way.

The edge cases stay exactly as they are, and I want that explicit. The limit is measured in bytes of the platform default charset, so multi-byte characters reach it sooner than the character count suggests. The test is strictly greater than 200, so 200 bytes pass and 201 fail. A null field is skipped. In the search form an empty string never errors either, and an empty error list lets the search proceed. Only the message key expression changes. The property names passed to errors.add stay as they are, for example "QoSProfile_PE".

A test should build a search form with each field set, one at a time, to 201 single-byte characters. It should assert exactly one error under that property name whose key equals the L3VPNConstants value for the field. Other cases to cover: 200 characters produces no error, null and empty produce no error, and a form with all fields valid yields an empty ActionErrors. The same cases should run against L3VPNForm and the Sh_ variants, so the four forms stay consistent.